The base dialog looks up its layout, c_dialog_base, through the R class of the com.torsavio.library package. That resource now belongs to the com.seldavel.server.ctsnet module, so the lookup points at the wrong generated R class. Every dialog built on this base should inflate its shared layout from the module that owns it.

In the BaseDialog constructor, the base layout is inflated with DataBindingUtil.inflate using com.torsavio.library.R.layout.c_dialog_base. The result goes through Intrinsics.checkNotNullExpressionValue and is then cast to BaseDialogBinding. Because the layout now lives in com.seldavel.server.ctsnet, that is the R class the reference should come from. If the old library R class no longer holds this id, the code will not build. If a stale copy of the id is still there, the inflated binding may not match BaseDialogBinding, and the cast can fail when the dialog is created.

I only change the package of the R reference. The inflate call, the null check with its message string, and the cast stay as they are. I also considered an unqualified R import, but that would depend on which package this file's imports resolve to, so a fully qualified name is clearer. Other files that still point at the old library R probably need the same update and still need a look. A test should build a concrete subclass of BaseDialog and check that the binding is a non-null BaseDialogBinding.